In OtherUtils, the code that saves travel days and projects keeps a local variable called indexCast for the position of the matching entry it finds in a list. The name suggests a type cast or something cast to an index. It is actually just the index of the first item whose day, or travelProjectId, matches. That makes these functions harder to read than they need to be, and they are already easy to misread. The name should say what the value is, and behaviour must stay exactly the same.

In several places in OtherUtils, a list is searched for the entry that matches the bean being saved, and the position found is stored in indexCast. In the day-saving path, a forEachIndexed loop sets isExist and records the index only for the first entry whose day matches. Later duplicates of that day are left untouched. The code then clears the list when isAdjustSort is set and replaces journeyItemList at that position. The add/edit path gets the index from indexOfFirst with the same day predicate. The project path uses the same loop shape, matching on travelProjectId, and replaces the whole bean at the index it finds.

Nothing in any of these is a cast. The value is the index of the first match, or -1 when nothing is found. The name "indexCast" suggests a type conversion or a cast result, and that makes a reader stop and wonder what is being cast. The problem is only readability: the wrong name sits on code that already carries many notes about index and null hazards. I rename every instance to foundIndex, which says that the value is the position of the matching entry.

I also considered a more thorough clean-up. In the first and third places, the isExist flag plus a mutable index could become a single indexOfFirst call with a check against -1, which is what the middle place already does. That would change the structure, though. I want this step to be a pure rename that a reviewer can check at a glance. The logic, the first-match-wins behaviour and the -1 sentinel all stay as they are. The mutable vars stay var, the middle one stays val, and Int stays the declared type.

Each occurrence is local to its own block, so there is no shadowing or collision. In the middle block the name comes from a val inside an else branch and is used in both the add branch and the edit branch. I have to rename all of those uses, including the removeAt and add calls in the edit branch. I also need to grep the rest of the file, and any related files that copy this pattern, for leftover indexCast names so the naming stays consistent. The existing hazards stay exactly as they were: removeAt with locationIndex!!, and get(journeyPosition) going out of bounds.

Tests should confirm that behaviour is unchanged. Saving a day that already exists replaces only the first matching entry's journeyItemList, and clears it first when isAdjustSort is true. A project with a known travelProjectId is replaced in place, and a new one is appended. Editing a journey removes the item with the matching journeyProjectId and appends the new one to the end of that day's list.